The generated Parcelable wrappers, such as the one for DentalLabRequest, track already-written and already-read instances through a separate local reference-map helper. They need to use Parceler's own IdentityCollection instead, because that is the type the Parceler runtime and its other generated code work with. While two reference-tracking types exist side by side, the wrappers cannot share one tracking object across nested reads and writes. The wanted result is that every wrapper's public read and write methods accept Parceler's IdentityCollection. Parcel contents and shared-reference behaviour must stay the same.

Right now the wrapper's CREATOR and writeToParcel each build a fresh ParcelReferenceMap and pass it into the static read and write methods. The write path calls getKey on the instance. If the result is not -1, it writes only that id. Otherwise it calls register to get a new id, writes it, and then writes the fields. Registering before the fields is what lets a nested sample that points back to the request emit just the id. The read path reads an int and checks containsKey. The comments say a reserved entry goes into the map before any field is read, and that hitting a still-reserved id throws ParserException.

The trouble is the type itself. Parceler-generated code for other beans, along with the Parceler runtime, speaks IdentityCollection. A wrapper whose signature takes a different map can't join a nested read or write that already holds a collection. The sibling wrappers (DaughterLabResponse, DaughterLabRateCardResponse, DataSettingPermission and others) are moving the same way, so this class has to follow. I could wrap or subclass ParcelReferenceMap to bridge the two types. I'd rather switch the type outright, since the surface I rely on is small: getKey, containsKey, and an insert that returns the new id. On IdentityCollection that insert is put, not register. I'll keep the parameter name parcelReferenceMap so the rest of the body and its comments stay readable and the change stays narrow.

The part that needs care is making sure the semantics line up, not just the names. getKey must still return -1 for an unseen instance, because that is the sentinel I test against. put must return the key the reader will later see. The read side's reservation, lookup, and final store calls, further down in read, also need a look to confirm that IdentityCollection has matching methods and marks reserved ids the same way. Otherwise the cycle check that throws ParserException could quietly stop firing. Any remaining caller that still constructs a ParcelReferenceMap and passes it to these methods probably has to change as well.

A test should round-trip a DentalLabRequest through a Parcel and check the field encoding, including discarded = true writing 1, 1 and a null discarded writing only -1. It should also check that an instance referenced twice comes back as the same object, and that a nested sample pointing back to its request is restored without endless recursion.